The null checks in this reflective constructor wrapper, and in many neighbouring classes, go through a local `Preconditions` helper whose method names differ from file to file. Among them are `checkParameterIsNotNull`, `checkParameterNotNull`, `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `checkExpressionValueNotNull`. The result is hard to read and hard to keep consistent. Any call that uses a spelling the helper does not provide is probably a compile error. I want every such check to use the Kotlin runtime's own null-check entry points, with one naming scheme everywhere. Behaviour should otherwise stay the same.

Today `ReflectiveConstructor` guards its inputs and intermediate values with `Preconditions`. The constructor checks the `Constructor<?>` argument with `checkParameterIsNotNull`. `getParameters` asserts the generic parameter types and parameter annotations with `checkNotNull`. It checks the arrays it trims with `checkParameterIsNotNull` and the copies with `checkExpressionValueIsNotNull`. `getTypeParameters` does the same for the result of `getTypeParameters()`. The neighbouring classes use several other spellings of what is clearly the same operation. That makes me doubt a single helper class can satisfy them all. The project already runs on Kotlin, so I will use `kotlin.jvm.internal.Intrinsics` and its canonical names throughout.

The mapping is mechanical. Parameter checks become `checkNotNullParameter`. Checks on expression values become `checkNotNullExpressionValue`. Plain assertions stay `checkNotNull`, and equality uses `areEqual`. I add the `Intrinsics` import at the top of each touched file. I prefer this to renaming or widening `Preconditions`. Adding aliases would keep five names for one idea. Sharing the runtime's names means a reader who knows Kotlin's generated checks recognises them at once, and nothing local has to be maintained.

The logic around the checks stays as it is. For an inner, non-static declaring class, `getParameters` still drops the first generic parameter type, which is the enclosing instance, via `Arrays.copyOfRange(..., 1, length)`. When there are more annotation rows than types, it still keeps only the trailing rows. It still throws `IllegalStateException` with "Illegal generic signature: " when its consistency check fails. The empty-parameters early path is untouched too. The one thing I need to verify is the exception type. The old `checkParameterIsNotNull` may have thrown a different exception than `Intrinsics.checkNotNullParameter`, which I believe throws `NullPointerException`. Callers that catch a specific type need a look. The messages passed in are all empty strings, so message text is not a concern.

Beyond this file, every class that uses a `Preconditions` null check needs the same swap: the flexible type substitutor and factory, the registrar group, the descriptor kind filter, and probably more. Once nothing references the null-check methods on `Preconditions`, I should check whether the class is still needed or has become dead.

Tests should cover a few cases. Constructing `ReflectiveConstructor` with null must still fail fast with an exception. `getParameters` on a non-static inner class constructor must return one fewer parameter than the raw generic types, and each annotation must line up with the right parameter. A no-argument constructor must yield an empty list. `getTypeParameters` on a generic constructor must return one entry per type variable. These cases pin down that only the check calls changed, not the behaviour.